ExtensionFactory claims to build invalidation listeners for animated shape content. Today it is typed as a session or media factory: it takes a shared spec, participant spec and media renderer, and it returns an unrelated implementation class. It should plug into the shape-content model contract. Given a drawable, composition and layer, it should produce the drawable-invalidation listener, so it can be used alongside trim paths and the other shape elements.

Right now ExtensionFactory implements SessionFactory2. Its create takes SharedSpec, ParticipantSpec and MediaRenderer and returns a new InvalidationListenerImpl built from the spec, the renderer and this factory. That signature does not match what the listener needs. DrawableInvalidationListener wants a drawable to invalidate and a layer on which to register the animation it makes from delegate. TrimPathData is moving onto a shape-content interface whose create takes CompositionDrawable, AnimationComposition and LayerBase and returns a ContentElement. I'll make ExtensionFactory implement that same interface. create will then build DrawableInvalidationListener(drawable, layer, this), and the listener's constructor is switching to CompositionDrawable to match.

The composition argument isn't needed here, so it is ignored. Narrowing the return type to DrawableInvalidationListener still satisfies the ContentElement contract. Every call must still return a fresh listener that adds its own animation to the given layer. A test should check that create registers exactly one animation on the layer and that the listener keeps the drawable it was given. Any callers still using the old session signature need a look.